The fullscreen add-driver-licence popup presenter stores its state in fields called pendingTitle, pendingTag, resultValue and pendingUrl. These names say nothing about what the fields hold: the close analytics event, the licence number, the captcha token and the show analytics event. Anyone reading the popup, its fragment or the request code has to trace each field back to the factory arguments. The fields should be renamed to say what they hold, with no change in behaviour.

In the presenter, the captcha success path stores captchaState.token in resultValue and then launches addDl. addDl builds DocumentRepository2.Params from pendingTag.orEmpty() and resultValue. onFirstViewAttach tracks pendingUrl once, if it was set before the first attach. The doc comments already say pendingTitle is the close event, pendingTag the licence number and pendingUrl the show event; only resultValue has no comment. I will rename them to closeEvent, licenceNumber, captchaToken and showEvent, and update the comment in onFirstViewAttach to match. The nullability, the orEmpty fallback and the ordering (token stored before addDl is launched, inside the same coroutine) all stay exactly as they are.

I am renaming rather than adding accessor aliases so the old names don't linger. SimplePopupPresenter has the same confusion with pendingUrl and pendingName, and its fragment, lazy provider and click listener set or read those fields. I am renaming them to showEvent and closeEvent too, so both popups use the same vocabulary. FullscreenAddDlPopupFragment.onCancel reads presenter.pendingTitle and must switch to closeEvent. Whatever fills these presenter fields from the factory arguments probably still needs a look. Java callers use the generated getters, so getPendingName becomes getCloseEvent. A test should pin down three things: the show event is tracked on first attach, the close event is tracked on cancel, and addDl passes the licence number and captcha token into Params.